The Achievement descriptor and list request use helper classes whose names point at other models: user-list requests, generic "entity" int accessors, and a remember-password accessor for `isUnlocked`. Anyone reading or changing achievement parsing is misled about which XML element fills which field. The wiring should read as achievement-specific, with no change in parsed values.

Right now the achievement list fetch builds its params, adding `uid` when one is given, and runs `UserAchievementListRequest`. The descriptor maps `feint` and `friendNum` to `EntityFirstIntAccessor` and `EntitySecondIntAccessor`, and maps `isUnlocked` to `UserRememberPasswordAccessor`. Those names say nothing about which achievement field they write, so a reader can't tell from the key-to-accessor map what ends up where. The same naming problem runs through related descriptors: Advertisement uses `AchievementStringField*` classes, and Topical uses `*Property` classes. Most of those are being renamed as well, so this file should follow the same convention.

I'll point the request at `AchievementListRequest2` and use `AchievementGamerScoreAccessor`, `AchievementFriendNumAccessor` and `AchievementUnlockedAccessor`. The keys stay as they are, because they decide where each parsed value lands. The other accessors stay untouched. A rename is preferable to changing the keys or collapsing accessors, since behaviour must not move. The renamed classes are probably defined in files not covered here, and every other reference to the old names still needs a check. A test should parse a sample achievement XML and assert that `feint`, `friendNum` and `isUnlocked` hold the same values as before, and that the list request still sends `uid` only when one is present.